The notification dialog layout's view IDs have been renamed. Its binding now exposes the message text as dialogContentText, the icon as closeDialogButton, and the footer as dialogFooter. PrivacyDialogFragment still refers to the old field names, so it no longer compiles. It needs to reference the current binding fields and keep its behaviour unchanged.

PrivacyDialogFragment takes the NotificationBinding and does four things with it. It makes the message TextView handle links through LinkMovementMethod, runs ViewStyler.apply on the icon ImageView, styles the primary and secondary buttons, and collects AppEvents with the binding, tied to the view's lifecycle owner. It reaches the message and icon through the fields messageView and iconView, and the renamed binding no longer generates those names. The text view is now dialogContentText and the image view is closeDialogButton. primaryButton and secondaryButton keep their names. The fix is to point those two references at the new fields and leave the casts and the styling calls as they are. Adding aliases in the binding would go against the point of the rename.

ChooserDialogFragment, InfoDialogFragment and NotificationDialogFragment read the same binding and need the same update. That includes the footer LinearLayout, now dialogFooter, which some of them hide. Other users of the old names probably exist, so I'll search the project for them. For testing, opening the privacy dialog should still give clickable links in the content text and the same styling on the close icon and both buttons.